If MainActivity is closed before the delayed font-scale reset runs, the reset still fires afterwards against a destroyed activity. That can crash the app or keep the activity in memory. Any reset still pending should be dropped when the activity is destroyed.

Right now `resetFontScale` creates a fresh `new Handler()` on each call and posts a delayed Runnable. The Runnable checks `UserSessionManager.getInstance(getSelf()).isLoggedIn()` and goes on from there. No reference to that handler is kept, so `onDestroy` has nothing to cancel. It only unregisters `updateReceiver` when that is non-null. The anonymous Runnable holds the activity and runs after the delay whether or not the activity is still alive, so it can keep the activity in memory or crash after the user leaves the screen.

I'll keep one `Handler` as a field, post through it in `resetFontScale`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending callback on that handler, so repeated calls to `resetFontScale` are covered too. I could instead keep the Runnable in a field and remove just that one, but a shared handler is simpler. Other activities that post delayed work the same way still need a look. A test should destroy the activity before the delay ends and check that the Runnable never runs.